The event list item composable can no longer get its padding and spacing values from the theme, because there is nothing in the theme that supplies them. The app theme should provide list-item spacing the same way it already provides colours and typography. That way list items lay out consistently, and the spacing can be overridden in one place.

ApplyTheme already wraps its content in a CompositionLocalProvider. That provider supplies colorsLocal, colorSchemeLocal and typographyLocal, each declared with staticCompositionLocalOf. Nothing in it carries spacing, yet EventItem needs a horizontal and vertical padding for its Row. EventItem is moving to read everything it needs from the theme's locals, so spacing needs a local as well. I'll add a shapeModelLocal next to the others and give it a default ShapeModel(). Previews and tests that don't wrap their content in ApplyTheme will then still get sensible values. This is the same pattern colorSchemeLocal and typographyLocal follow. I won't copy colorsLocal, which throws an error when nothing provides it.

ApplyTheme will also explicitly provide a ShapeModel(), so there is a single place to change it later. ShapeModel is @Immutable, and its values do not change at runtime, so a static local fits. This file also needs the R import, probably for resource lookups used further down. A test should check two things: that EventItem inside ApplyTheme picks up the default padding, and that overriding shapeModelLocal changes that padding.